The service beans choose their lock with bare integers: `lockType` is set to 0 or 1, with no hint which means read and which means write. That makes each method's locking intent hard to check and easy to get wrong when editing. I want every bean to state its lock type by name. Behaviour must stay exactly the same: each method keeps the lock it takes today.

In each service bean method, a local `lockType` is initialised to 0 or 1 and later handed to the locking code. The getters and other reads use 0, and the update, delete and import methods use 1. So 0 probably means a read lock and 1 a write lock, but the code never says so. In this bean, `createWiedervorlageTemplate` takes 0 and the update and delete methods take 1. Whether create should take a write lock needs a separate look. I am not changing it here, because this work is meant to keep behaviour identical.

I will refer to `LockHandler.READ_LOCK` and `LockHandler.WRITE_LOCK` rather than define local constants in each bean, so every bean points at one definition next to the code that reads the value. Two things need checking. The constants must be ints equal to 0 and 1 respectively. Each bean must also import `LockHandler` if it is not already in the same package. The same mechanical swap is needed in the CTI, Wiedervorlage, StTab, StatusDaten and SAP beans, among others. A test should confirm that READ_LOCK is 0 and WRITE_LOCK is 1, so that the lock each method takes stays the same.